When an audio recording download fails partway, the service logs the error but leaves a truncated file in the record directory under the expected name. Later code can then treat that broken file as a valid recording. A failed download should leave no file behind.

Today the download method creates the target file through ImageUtils.createFile inside the try block and writes the connection's stream into it through a FileOutputStream wrapped in a BufferedOutputStream. If anything throws after the file exists, for example a network read failing mid-transfer, the catch block only logs the message. The finally block then closes the streams, and the partial file stays on disk at AppConfig.recordDir plus fileName. Because the file is a local variable inside the try, the catch block cannot reach it at all.

I'll move the file declaration out of the try, initialised to null, so the catch can see it. In the catch I'll close the buffered stream and then the file stream before calling file.delete(), because deleting a file that is still open may not work on every filesystem. The file may be null because the failure happened before it was created, such as a bad URL or an error from getInputStream; in that case there is nothing to delete, so I guard on that. The finally block probably closes the same streams again, so closeQuietly needs to tolerate a stream that is already closed; that still needs a check. A test should fail the input stream mid-read and assert that the method returns false and no file is left under that name.